Several methods in the statistics and collocation-storage code have names that misdescribe what they do. The method that records a finished game's win or loss is called `restoreData`. The collocation loader carries a stray "2" suffix. The collocation serializer is named as if it saves a whole game, and the stats-store hooks have vague names. Callers read misleadingly, which makes game-end handling and save/load hard to follow. The names should match the behaviour, and nothing else about the behaviour should change.

Today every game-end path calls `statistics.restoreData` with a single move-end byte, 14 for our win or 13 for a loss. That method increments `values[0]`, awards points depending on `difficulty`, and saves. Nothing is restored, so the name actively misleads anyone reading the win/loss handling in `BattleshipGame` and in `Engine`'s case 100. I'll rename it `recordResult` across the abstract declaration in `StatsStorage`, its `Statistics` override, and every call site.

In the same pass I'll rename three other pieces. `CollocationStorage.serializeGame` becomes `serializeCollocation`, since it writes a version, a name and the user field, not game state. `loadCollocation2` becomes `loadCollocation`. In the stats storage, `getStoreName` becomes `getStoreVersion`, because it returns "1.3.0" and is passed as the version argument to `openDataStore`. `openStore` becomes `importOldStats`, because it imports and deletes the old record store. I'm renaming rather than adding thin wrappers, so the misleading names don't linger beside the new ones.

The work is purely mechanical. The risk is a missed caller or override, since these are public or abstract, so I still need to search the whole project, including tests. `SaveLoadTest` calls `loadCollocation2` and must follow. Its existing assertions, false for `gameType` 0 and true for 1, should keep passing unchanged. That is what pins down that behaviour is identical. Nothing persisted changes: the "stat" key and the "1.3.0" version string stay exactly as they are.